Removing an opt-out listener from a background thread while an opt-out change is being reported to listeners is not coordinated with that report. The removal can happen in the middle of notification, so the report can fail or the listener list can end up wrong. A removal made on another thread should wait until the report in progress has finished and then take out exactly the one registration it refers to. Apps register and remove these listeners from different threads, so this needs to be dependable.

Right now `ListenerRemover.apply()` calls `remove(lastIndexOf(listener))` directly on the static `OptOutManager.listeners` list, with no synchronization. `OptOutManager` has a `lock`, and reporting through `setOptedOut` probably walks the listener list while holding it, though I still need to confirm that. The remover ignores the lock entirely. If the list shrinks while the report is partway through, the iteration can throw a `ConcurrentModificationException` or skip or misread an entry. The listener list is shared, static state, so any thread can hit this.

The fix I want is to wrap the remove in `synchronized (OptOutManager.lock)` so it shares the lock that reporting uses. A removal from another thread then blocks until the report ends, and only afterwards drops the latest registration of its listener. I could instead switch the list to a copy-on-write collection or have reporting iterate over a snapshot. Both would touch every caller of the list, though, and the lock already exists to serialize access to it, so using the same lock is the smaller and more consistent step. Behaviour for a listener that is absent stays as it was; I am only adding mutual exclusion.

The test has to recreate the interleaving deterministically. I reset the SDK, build an `OptOutManager` over `SharedPreferencesStorage`, and register three listeners. The first one signals a latch and then stalls. I start `setOptedOut(false)` on one thread, and once it is stalled inside the first listener I call `apply()` on the second listener's remover from another thread. I spin until that thread is BLOCKED or has finished, then release the first listener and join both threads. The assertions are that the reporter thread threw nothing and that exactly two listeners remain.